Nothing in the tests covers what happens on the news feed when loading a further page fails. When that happens, the list should keep the items it already has and show the load-more retry row. Tapping that row should then fetch the missing page, so readers are not left stuck at the end of the feed.

The NewsTest suite opens the home page, swipes the vertical slide up to reveal the feed, and loads pages from a fake server. The first page holds 10 items. Nothing checks the failure path of the adapter's load-more module. If a later page errors, the list could drop the items it has, stay stuck in a loading state, or never retry. I'll pin this behaviour down with a test, using the fake server's failCode switch, since the only change is in this test file.

The test waits until the first page is in. It then sets failCode to 500 and scrolls to the last position, which triggers load-more, and waits until getLoadMoreStatus reports Fail. At that point the data should still hold 10 items. Next it clears failCode and clicks the last view holder, which should be the load-more footer. It waits for the size to reach 20 and checks that item 10's title is "天气资讯 第11条", which shows the right page was appended rather than the first page again. I'm relying on the footer's click being what retries. If the adapter handles retry some other way, that assumption needs a look.